The personal growth-log page has several display bugs. The pull-to-refresh spinner keeps spinning when a load brings back nothing usable. Coming back from the image viewer or from the background jumps the list back to page one. Entries near noon get wrong timestamps. While scrolling, recycled rows show stale date headers, dividers and "liked" icons. Shared posts carry an empty link. I want the spinner to stop on every outcome and the page position kept unless the screen is really closing. Times, row state and share links should all be correct.

When `showData` gets a response that fails its main check, the else side does nothing. `listView.onRefreshComplete()` never runs and `isFresh`, `isDownFresh` and `isUpFresh` keep whatever the user set when pulling. The spinner hangs, and the next pull probably sees stale flags. The fix is to give that branch the same cleanup the success path does: complete the refresh and clear all three flags. That way no outcome leaves the list stuck.

`mPageNum = 1` runs without any condition in `onPause` and in the other lifecycle method near it. Opening a photo in the image viewer, or sending the app to the background, pauses the activity. So the page counter resets while the loaded list is still on screen, and the next "load more" fetches page two again, or page one again. I could move the reset into `onResume` or `onCreate`, but that hides the intent. The reset only belongs where the page is actually going away, so I guard it with `isFinishing() || isChangingConfigurations()`. A config change rebuilds the activity from scratch, so starting over is right there too. A short comment will say why.

In the adapter's `convert`, the parser uses `"yyyy-MM-dd hh:mm:ss"`. `Util.strToDate` on the line above reads the same field with `HH`, so the server sends a 24-hour clock. `hh` is the 12-hour field, so times in the 12 o'clock hour probably come out twelve hours off. That skews `time` and the date grouping. Switching to `HH` makes the two parsers agree.

The other row bugs come from view recycling. The divider and `tv_growup_date` visibility are only changed on some branches, so a recycled view keeps the previous row's state. I reset them at the top of `convert` to `GONE` and `INVISIBLE`, and the later position comparison can then turn them back on. Likewise, when `praiseUser` exists but does not contain the current cid, nothing resets the icon. I add that else branch, setting `praise_icon` and the `common_gray_title3` colour to match the existing unliked branch. For `gv_AppGrid`, the images branch will set it to `GONE` rather than `VISIBLE`. I still need to check what later shows the grid, or what takes its place, in this layout, so images don't silently vanish.

The share dialog reads `data.get("shareurl")`. The item map probably never holds that key, since the URL arrives in the server response for the share request. Using `result.optString("shareurl")` for both `setTitleUrl` and `setUrl` gives a real link, and `optString` returns an empty string rather than throwing if the key is missing.

For tests: first, a failed or empty load ends the refresh and clears the three flags. Second, pausing without finishing keeps `mPageNum`, while finishing or rotating resets it to 1. Third, a `12:30:00` opertime parses to the right millisecond value. Fourth, scrolling a list that mixes liked and unliked items, and rows with and without date headers, never shows another row's state. Fifth, the share intent carries the URL from the response.